The reward response models, DailyReward and its nested RewardList among them, mark their JSON field names with an annotation imported from p9.b_2. That name is unclear and hides intent. We want these models to use the standard Gson field-name annotation instead, keeping every serialized name the same. That way anyone reading them can see how they map to JSON, and they stay consistent across the library.

Right now every field in DailyReward and RewardList carries @b_2 with a string name, such as "respCode", "expiryDate", "rewardList", "rewardValue" and "rewardAchieved". Each field also has @Keep. From the usage it looks like b_2 plays the role of a serialized-name marker, but nothing in the name says so. The sibling models (MyRewards, Offer, ActivateRewardResponse, SpendReward, SurveyReward) use it the same way. So I'll swap the import for com.google.gson.annotations.SerializedName and replace each @b_2 with @SerializedName. Every string stays exactly as it is. Renaming fields or dropping the annotations to rely on field names would break mappings like rewardLists ↔ "rewardList", so the explicit names stay. @Keep stays too, along with the field types. rewardLists still starts as null, and rewardAchieved is still a primitive boolean that defaults to false.

The same swap has to land in every model that imports p9.b_2, or the build will have mixed annotations. The project probably needs to declare Gson as a dependency, and I still need to check that. I also need to see whether anything else refers to b_2 directly, such as a custom parser or keep rules. A useful test deserializes a sample daily-reward JSON. It should check that rewardList fills rewardLists, that a missing list stays null, and that a missing rewardAchieved reads false.